The scanner screen does not stop the camera cleanly when it goes to the background, because onPause calls an unclear method on the scanner view. The scanner border also shows the wrong color. The camera should stop on pause, and the border should use the intended custom color.

Right now onPause calls scannerView.g(). That name is unclear and does not read as the ZXing scanner view's stop call. What we want is for the camera to be released when the fragment pauses, so I call stopCamera() by name. In the setup code, setBorderColor gets R.color.scanner_custom_border. That is a resource id, not a color, so the view probably paints some arbitrary ARGB value instead of the intended color.

I resolve the id with ContextCompat.getColor(requireContext(), ...) instead of getResources().getColor, because the latter is deprecated and ContextCompat handles theme-aware lookups on API 23 and later. That means adding the androidx.core import. requireContext() is safe here because this code runs while the view is being set up. A test should check that pausing the fragment stops the camera, and that the border color the view receives matches the resolved color resource and not the raw id.